Indexed arrays only half work in the interpreter today. a(i, j) reads an element only when the array variable has a specific element type, and a(i) with one index or a(i1:i2) is not handled at all. Integer arrays and indices held in variables make the reads fail. Writing into part of an array (a(i, j) = x, a(i1:i2, j1:j2) = b, a(i1:i2) = b) is not supported. I want one-index and two-index reads and writes to work for real arrays, with plain arrays treated as real. Indexed values must always reflect the array at run time.

Right now the SubArrayConstant constructor narrows the type to an element type only when both index pairs hold the same Expression object twice. It reads colIndex[0] whenever the row pair holds the same Expression object twice, so a one-element subscript with no column index cannot be built. Among array classes it only recognises RealArrayVariable, ComplexArrayVariable, PolynomialArrayVariable and RationalPolynomialArrayVariable. Anything else stays ARRAY, so a plain Array indexed by a single element never becomes REAL. The element getters cast the variable to MatrixVariable and the matrix to one concrete class, such as DoubleMatrix. getSubMatrix casts the value to MatrixConstant. Every index is cast straight to IntegerConstant after exec, which probably fails when the index is a plain variable, because exec then yields the Variable rather than its value.

I want every read to go through one helper that fetches the array's current Matrix from the variable table by name, and one helper that evaluates an index and unwraps a Variable before taking the int. With those in place, each getter becomes a two-way choice on whether colIndex is null. One index selects a one-based element or a getSubVector range. Two indices keep the existing getElement and getSubMatrix shapes. For real reads, an IntMatrix is converted to a DoubleMatrix instead of cast, so integer arrays read as real. In the constructor, a null colIndex counts as "single element". The fallthrough becomes REAL, so a plain Array defaults to real instead of being left as ARRAY.

The dispatch in getConstant and toString currently keys on getType().isMatrix(). Since the constructor only ever yields ARRAY or a scalar element type, I'll test for Type.ARRAY directly. That is narrower and says what is meant. toString gains a getSubVector form for the no-column case. Its lower bound defaults to 1, and a missing upper bound becomes a length() call. The element form appends the column only when one exists. JSubArrayConstant's toLanguageString needs the same split.

For writes I'm adding an assign method rather than teaching the assignment code to mutate matrices directly. It copies the current value into a fresh MatxRealArray, again converting IntMatrix first. Then it sets an element, a sub-matrix or a sub-vector (through a series of indices), and stores the copy back in the variable table. Copying means another variable that still refers to the old array keeps its old contents. A REAL target accepts either an IntegerConstant or a RealConstant on the right. An ARRAY target takes a Matrix and converts integer matrices as well. Only real arrays are written this way. Complex or polynomial targets would hit the DoubleMatrix cast, and that scope is intentional for now. JAssignment gets a matching branch that emits setElement, setSubVector or setSubMatrix calls for generated code.

The value must never be folded. It depends on the variable table when the program runs, so I override isFinal to return false. MatrixArrayConstant gets the same treatment and also learns to join rows that mix numbers and arrays. Without that, [0, v] with v an array would not build.

Tests should pin down these cases. Reading a(i) and a(i, j) on real, integer and plain arrays, with literal indices and with variable indices. Ranges a(i1:i2) and a(i1:i2, j1:j2), including a missing lower or upper bound. Writing an element and a range, then reading them back. An alias taken before the write must keep the old values. A value read, then changed by assignment, then read again must show the new value, which proves nothing was folded.